On the goal detail screen, the delete button always opens the plain delete dialog. When the goal can be deleted (canDeleteGoal is set, typically while the user is participating), they should first be asked whether to delete the goal or only end their participation. Without that choice, a user can only delete a goal outright. The button should offer the choice in that case and keep the plain dialog otherwise.

Right now the click handler on fragGoalDetailFabDelete calls showDeleteDialog unconditionally, and the canDeleteGoal flag is never consulted there. The choice dialog already exists as case 4 of the shared FragmentClickListener switch. When canDeleteGoal is true, it inflates dialog_goal_delete into a ConfirmDialog with a transparent window. It wires the delete button to onConfirm (GoalDetailsLambda) and the end button to onDismiss (GoalParticipationLambda). When the flag is false, it falls back to showDeleteDialog. Rather than reuse that catch-all switch, I'm moving this into its own GoalDeleteChoiceClickListener, with case 5 becoming ConfirmDialogConfirmClickListener, and having the FAB delegate to it.

That listener is Java, so it needs Kotlin state exposed as fields. canDeleteGoal gets @JvmField. The companion stops being private and gains a public propertyRefs array, which for now is empty, for the listener to reference. On the view model, endParticipationInGoalUseCase and currentParticipantName also become fields. I still need to check that showDeleteDialog can be called from that package. A test should pin down both branches. With the flag false, only the existing dialog should appear. With it true, delete should dismiss and then run onConfirm, end should dismiss and then run onDismiss, and close should only dismiss.